Several helper types used by the engagement panel's animation controller have names that misstate what they do: the no-op callback and the listener that fires when a height animation finishes. Readers misjudge their roles. They should be renamed consistently everywhere, with behaviour unchanged.

The controller builds a ValueAnimator for each height change. It attaches an IntegerAnimatorUpdateListener and an AnimatorEndListener, both fed the same endSubject, and the end listener also gets the caller's callback. NO_OP_CALLBACK is a shared NoOpCallback instance. The names are vague. "End" does not say whether the listener reports only a normal end; it probably also covers cancellation, which I still need to check. "NoOpCallback" does not say what it skips. I am renaming them to AnimatorCompletionListener and NoOpRunCallback as part of a wider naming cleanup that also touches other areas.

This is a pure rename. Constructor arguments, the listener registration order and the public NO_OP_CALLBACK field name stay as they are, so callers that use the constant are unaffected. I still need to update the class declarations and any other references to the old names, and probably search for reflective or string-based lookups. No new test is needed. The existing animation tests should still pass, confirming that the callback runs once when an animation completes and that NO_OP_CALLBACK does nothing.